The emoji adapter used by the post editing screen has a numbered name, EmojiAdapter3, that says nothing about its purpose. Beside EmojiAdapter and EmojiAdapter4 it is easy to confuse, and readers have to open the class to learn which screen it serves. It should get a name that ties it to the post editing screen, with no change in behavior.

Today PostEditAct builds two 7-column emoji grids, primaryList and tertiaryList. Each gets its own EmojiAdapter3, built with the activity and a mode of 0 or 1. The adapter holds a final mode and a reference to postAct. In ItemClickListener, cases 23 and 24 cast the target to EmojiAdapter3 to reach postAct, then insert an emoji from defaultEmojis or ymtEmojis into the focused field. The only problem is the name. A sibling adapter is already called PostAddEmojiAdapter, so I am renaming this one PostEditEmojiAdapter to follow that pattern and make the pairing obvious.

This is a pure rename. I change the class declaration and its constructor in app.handlers. I also update the import and both constructor calls in PostEditAct, and the import and both casts in ItemClickListener. EmojiAdapter and EmojiAdapter4 stay as they are for now, so this change stays small. Other references to EmojiAdapter3 may exist elsewhere in the project, so I will search for the old name before finishing. There is no logic to pin down with a new test. A clean compile, plus tapping an emoji in each grid on the edit screen to check it still inserts into the focused field, is enough.